Across the app, many views fetched with findViewById are still cast to their type at each call, for example in CustomFingerprintFragment. The casts only add noise and lint warnings. The lookups should read cleanly and still assign to the same typed variables, with behaviour unchanged.

In CustomFingerprintFragment.onCreateView, after calling the superclass, the code looks up the background as a RelativeLayout and three TextViews (title, textView9, textView6), each with an explicit cast. The casts are probably left over from an older API where findViewById returned a plain View. The generic form takes the type from the variable it is assigned to, so the casts can simply go. A hand-written cast and an inferred one act alike at runtime. If an id belongs to a view of a different type, the failure surfaces at the assignment either way. A missing id still gives null and fails where the view is used, as the existing comment notes.

I'll keep the declared types rather than switching to plain View, because the later code depends on them. The same cleanup applies to the other fragments, dialogs and activities that use this pattern, including lookups through getActivity(). A build with lint is enough to check it. Behaviour stays as it is, so the current UI tests should keep passing.